The analytics helper CacheHolder has two cryptic members, c() and g(name). They duplicate the clearly named getInstance() and trackEvent(name, ...), and callers in the main menu and Me screen still use the short forms. Reading "CacheHolder.c().g(...)" tells a maintainer nothing about what happens. We want the cryptic aliases gone, so CacheHolder exposes one readable way to get the instance and log an event. Every event name the menu logs today must still be sent, unchanged, when the user clicks. Dashboards depend on those strings.

Right now every CacheHolder analytics call in MeActivity2 goes through CacheHolder.c().g("..."). In CacheHolder, c() returns INSTANCE, the same as the existing getInstance(). g(name) calls send(name, false), and trackEvent(name, keyValues...) calls send(name, false, keyValues). With no key/values passed, trackEvent(name) should reach the same send path with an empty varargs array. The old and new calls should therefore be behaviourally equivalent. I still want to confirm that send treats an empty array the same way it treated the two-argument overload.

The need is readability and a smaller API. Two names for the singleton and three near-identical event methods (g, logEvent, trackEvent) invite drift. c and g say nothing about their purpose. I'm removing c() and g() from CacheHolder. That means every caller has to move, or the build breaks. So the caller changes and the removal belong together.

I could have pointed callers at logEvent instead, since it also forwards to send(name, false, ...). But trackEvent is the one with a doc comment and the name that matches the intent. logEvent can be left for a later cleanup. An alternative would be to keep c() and g() as deprecated forwarders. But they add nothing over the real names, and the compiler will point at any remaining callers. I'm not touching logEvent or setUserId.

In MeActivity2 the call sites are the edit-profile and header-share click handlers (both behind NetworkUtils.isOnlineOrNotify), onMyProfileClick, onVipClick, the WCMO runnable, chats, logout and openRateUs. There are also two shared spots: createActivityIntent, which logs whatever analyticsEvent it's given, and openPremiumUpsell. The event strings must stay exactly as they are, including "Main Menu - Belranix VIP Clicked" and "MeActivity - PremiumUpsell Clicked". Renaming any of them would silently break reporting.

Ordering stays the same at each site. In onVipClick the event is logged only if openPremiumUpsell returns true, which it always does. openPremiumUpsell logs its own event plus a trackClickEvent first, so a VIP click still produces both events. In the online-gated handlers, the event is still logged only when the network check passes. I also need to search the rest of the project for other uses of c() or g(). Since both are being removed, any leftover caller would fail to compile, and it probably exists in other screens.

For tests, I'd check that clicking each menu entry sends exactly the same event name as before, with no key/values. A fake or spy on CacheHolder's send path would let a test assert that trackEvent(name) produces the same send call g(name) used to. A compile-level check that c and g are gone is the real guard against reintroduction.